The dashboard cannot show whether AppCleaner (or CorpseFinder or SystemCleaner) is busy. When a scan or delete is running, the tool's card looks idle, so users can't tell that work is underway. Each of these tools should report that a task is in progress while it runs and stop reporting it once the task ends, including when the task fails.

Right now `AppCleaner.submit` takes `toolLock` and dispatches on the task type: `AppCleanerScanTask` goes to `scan`, `AppCleanerDeleteTask` goes to `delete`, and anything else throws `UnsupportedOperationException`. The only observable state is `internalData`, exposed as `state`, and it holds results, not activity. The dashboard card has nothing to bind a spinner or progress text to. I'll have the tool expose a `progress` StateFlow of nullable `Progress.Data`, overriding a member on `SDMTool` so the dashboard can treat every tool the same way. That interface member probably still needs adding or checking. Null means idle.

Inside the lock, I'll set a default `Progress.Data()` before dispatching and reset it to null in a `finally`. That way an exception, including the unsupported-task throw, or a coroutine cancellation still clears it. Setting it inside `withLock` means a queued second task doesn't overwrite the running one's progress. CorpseFinder and SystemCleaner get the identical treatment, and the new dashboard view model and adapter consume these flows. A test should check that `progress` is non-null during `submit`, and that it is null afterwards for both successful and throwing tasks.